Several fragments and a service pass a shared LiveData observer class whose name is a single letter, `t`. Call sites such as `t(this, 7)` tell a reader nothing about what the observer is. The class should carry a descriptive name so these call sites can be read and searched. Behaviour must not change.

The shared observer class `t` in `androidx.camera.camera2.internal` is built with an owner and an integer code. It is used all over the app. EditContactDetailsFragment passes `t(this, 7)` to `featureInstallState`, and CameraFragment passes code 17 for `saveResult`. OnBoardingPlaceholderFragment uses code 8 for `CommonLiveEvents.events`, ZFBEditContactDetailsFragment uses code 6 by its fully qualified name, and SocketService keeps code 3 as `connectionObserver`. Sibling observers already have names like `EditContactDetailsObserver`, `ContactDetailsObserver` and `LiveDataDispatchObserver`, so `t` is the odd one out. I'm renaming it to `SharedLiveDataObserver` and leaving the package and constructor shape alone. That keeps this a pure rename rather than a split into per-screen observers.

Every import and every reference has to move together, including the fully qualified one, or the build breaks. The integer codes and owners stay exactly as they are, because the code probably selects which branch of the observer runs. Since nothing should change at runtime, the check is that the project compiles with no remaining references to `t`. The existing behaviour of each screen should then stay the same.